When a user scrolls inside an activity that is being recorded, the recording ignores the scroll. Touches made after the scroll are placed as if the content had never moved. The only screenshot of the screen shows the content as it was first laid out, so replays of scrolled screens put touches over the wrong content and never show what the user actually saw. Scrolling should shift where later touches land, and once a scroll comes to rest the screen should get a fresh screenshot. That screenshot should be stored and uploaded with the screen's other screenshots.

Today the activity lifecycle listener works per resumed activity. It starts a new screen, wraps the window callback so touches are routed through the tracker with the screen id, attaches form watching, and posts a single screenshot once the decor view is laid out. On pause it detaches forms and ends the screen, taking a screenshot only if none was captured. Nothing reacts to scrolling. Touch positions for a screen therefore carry no scroll offset, and the stored recording for that screen holds just the first screenshot.

Listening per scrollable widget would mean finding every ScrollView, RecyclerView and so on, so I plan to hang one OnScrollChangedListener on the decor view's ViewTreeObserver. The view root fires it whenever a drawn tree has scrolled. When it fires, I compute the tree's total offset by summing scrollX and scrollY over every view recursively and hand that to TouchMoveStore.setOffset for the screen. That way later touches are placed by it. Summing is crude when several views scroll independently, but it gives one number per screen, which is what the store keeps.

Screenshots should not fire on every scroll frame, so each scroll event removes and re-posts a settle runnable on the decor view with a short delay, a 300 ms constant. The existing screenshot function already checks that the screen is still shown and laid out, so a late runnable after pause should be harmless. A resume without a matching pause would leave a second listener behind. To prevent that, I keep the listeners in a WeakHashMap keyed by activity and remove any previous one when adding. On pause the listener is taken off the observer as well.

The test builds an activity whose ScrollView holds 40 TextView rows, each 120 pixels tall, and scrolls it to 400. Robolectric won't dispatch the scroll callback by itself, so the test invokes dispatchOnScrollChanged on the view tree observer reflectively. It then asserts the offset is 400. After idling past the settle delay, it expects the screen's recording to hold two screenshots. After pause, it expects both to be uploaded for that screen.